In the post detail screen, the flag that switches the comment box between commenting on the post and replying to an existing comment is called `iscomment2`. The name says nothing about what it controls, so anyone reading the send, reset or reply-tap code has to trace it to learn that true means "reply". It should get a name that states its meaning. Behaviour must stay exactly the same.

Today `iscomment2` is a package-private boolean field on the activity, false by default. Tapping a comment to reply sets it to true after copying the reply targets into `pid`, `reply_id` and `reply_uid`, hides `add_img` and sets the reply hint. The reset path sets it back to false, shows `add_img` and `editview` again and restores the "发表评论：" hint. The send handler branches on it. When true, it sends a reply built from the saved reply fields. When false, it sends a top-level comment. The comments already explain the field's meaning, which shows the name doesn't. The field means "a reply is pending", so I'm renaming it to `isReply`. I'm not changing it to an enum or deriving the mode from whether `reply_id` is set. The reply fields are deliberately left stale after a reset, so deriving the mode from them would change behaviour.

The rename covers the declaration, the reply-tap assignment, the reset assignment and the send check. The comments that mention the old name need updating too, so they don't point at a field that no longer exists. The field is package-private, so I still need to check that no other class in the package, or any reflection or view-binding code, uses `iscomment2` by name. A compile catches the first case. A quick manual check should confirm three things: tapping a comment still sends a reply, resetting still sends a top-level comment with the image button visible, and the send button still becomes clickable again after loading.